A GET request overwrites its own `url` with the query-expanded address every time it builds the OkHttp request. Building it again, for example on a retry or a re-execute, appends the parameters a second time, and `getUrl()` no longer returns what the caller passed. GET should leave `url` exactly as given.

Today `GetRequest.generateRequest` gets an address from `getFullUrl()`. That method joins a relative `url` onto `OkGo.getBaseUrl()`. It then parses the result, adds every entry of `params.urlParamsMap` as a query parameter, and assigns the built string back to `url`. So the second call starts from an address that already carries the query, and every value is appended again. Anything that reads `getUrl()` afterwards, probably cache keys or tags, sees the expanded form. I want to parse `url` directly and pass the built `HttpUrl` to `Request.Builder.url(...)` without assigning it back. Then the field is never mutated and each build gives the same result.

I'm also dropping the relative-URL joining (`getFullUrl`, `baseUrl`, `getBaseUrl`) from `BaseRequest`. Callers then have to pass absolute URLs. Any remaining use of `OkGo.getBaseUrl()` or `getBaseUrl()` elsewhere still needs a look. A URL that cannot be parsed still throws `IllegalArgumentException` with "unexpected url: " plus the raw `url`. A test should build the same GET twice and check that the query appears once both times and that `getUrl()` still equals the constructor argument.